The notes fragment, like the rest of the app, still has boilerplate the current SDK makes unnecessary: explicit casts on every view lookup and an array built by hand just to pass a single id to the delete task. Lint flags these as redundant. The aim is to clean them up so the code reads more simply and the warnings go away, without changing any behaviour.

In Notlar_Fragment, TANIMLAR casts the results of findViewById to TextView and Button. FabButon casts getActivity().findViewById to FloatingActionButton, and Listeleme casts w.findViewById to GridView. Now that findViewById is generic (compileSdk 26 and up, probably already the case here), the return type is inferred from the assignment target, so every one of these casts is redundant. The delete confirmation currently calls new Delete(...).execute(new Long[]{id}). AsyncTask.execute takes varargs, so passing id directly makes the same array implicitly, with the long autoboxed to Long as before. One new DatabaseConnector and one new Delete per confirmed deletion stays as it is.

I'm keeping this purely mechanical and not touching logic or names, since the same cleanup is going through the other fragments and MainActivity. Dropping a cast means a wrong layout type now shows up as a ClassCastException at the assignment instead of at a visible cast. Either way it fails at runtime, so nothing changes. The rest of the project still needs to be checked for a compileSdk below 26, because there the casts would still be required. No new test is needed. A build, plus a manual check that list click, new-note, FAB and delete still work, is enough.